The unit AI helpers are hard to read and easy to misread. Several methods copy their parameters into locals that are never changed (speed1, teamIndex, from1 and so on). The collision code compares stances against bare numbers. In the chase/flee separation, the variable named for the chaser moves the fleer and the one named for the fleer moves the chaser. I want these helpers cleaned up so names say what the values are and which unit they move. Behaviour must stay exactly the same, because this code drives player movement during matches.

Today pickIdleUnit, countStepsToward, isAdjacentDirection, isNearDirection, headingVector and moveDistance each start by copying their arguments into locals such as speed1, fromX, from1 or limit1. After that the method uses only the copies. None of the copies is ever reassigned, so they add nothing but a second name for the same value. Dropping them and using the parameters directly is a pure rename with no change in meaning. For countStepsToward I will rename the parameters themselves to fromX, fromY, toX and toY. Callers pass these by position, so no call site changes.

The separation logic between a chaser and a fleer is where the naming actually misleads. chaserStep is the direction passed to Unit.polar before fleer.posX and fleer.posY are advanced, both in the first nudge and in the loop that keeps pushing until the units are 1536 apart. fleerStep is the direction used to move the chaser aside when escapeDir equals chaser.facing. I will call them pushDir and sidestepDir, which describe what each one does. Likewise, predDir is Unit.directionOf(chaser minus fleer), which is the heading from the fleer toward the chaser. toChaserDir says that. The control flow, the 512 step size and the & 7 wraparound stay exactly as they are.

The early-return guards check stance against 15, 17 and 31 for both units. I will replace these with named Unit constants: SLIDE, FALLEN and DIVE. I still need to check that Unit declares them with exactly those values, and add them there if it does not. A wrong value would quietly change which units are excluded from being pushed apart. The unitType == 9 check stays numeric for now, because I don't have a confident name for that type.

I am not changing any arithmetic. The 480 >> 8 scaling, the reach formula, the 2048 projected-distance cutoff and the fatigue check all stay as written. The same goes for the early return in pickIdleUnit that hands back Battle.teams[0].players[8] for the lesson case, and for the starting score of 334848. In that method the only changes are teamIndex becoming team and includeFirst1 becoming includeFirst, in the lesson check, the loop bounds and the team lookup.

Edge cases worth checking come from reused names. In the helpers, the local the value is copied into sometimes shares a name with a parameter I am introducing (countStepsToward's fromX, for example). I need to make sure no leftover declaration shadows or duplicates a parameter once the copies are gone, or it won't compile. In isAdjacentDirection and isNearDirection, the diff expression must keep its order, to minus from. Swapping it would be symmetric for the range checks, but I'll keep it literal anyway. Other files are getting similar renames at the same time, for example in the pause menu drawing and the period-end check. Those are independent, so nothing here depends on them.

A test should pin the behaviour before and after. isAdjacentDirection and isNearDirection should give the same results across all 8×8 direction pairs, including the wraparound cases where diff is ±7 or beyond ±5. countStepsToward and moveDistance should return the same values, and leave the same Unit.vecX and Unit.vecY, for a spread of speeds and offsets, including zero-length vectors. It should also assert that SLIDE, FALLEN and DIVE equal 15, 17 and 31.